ObjectList's index lookups, the forward search from the front and the one driven by size - 1, still rely on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null-safe equality. The other classes are dropping that dependency, so this list should compare elements the same way without it. Results must not change.

Today both lookup loops in ObjectList call Intrinsics.areEqual to compare an element with the requested object. That call is null-tolerant: two nulls match, and otherwise it falls back to equals. It is the only reason this file imports anything from kotlin.jvm.internal. The surrounding classes (GuardedEmitter, CoreSnackbar, PickFile, StringPair4 and others) are switching the same calls to Equality.areEqual, so I'll do the same here and drop the import, rather than inline a hand-written null check in two places.

One detail needs care. The first loop passes the element first and the query second, while the second loop passes the query first. I keep each argument order as it is, so any asymmetric equals behaves exactly as before. I still need to check that Equality.areEqual returns true for two nulls and otherwise calls a.equals(b), because a null element or a null query must keep matching. A test should pin down a null entry, a missing value, and first-match position for duplicates.